When the app goes to the background, the cameras are disconnected. When it comes back to the foreground they reconnect. If the camera session itself was dropped while the app was away, nothing shows how the app recovers. The wanted behaviour is that returning to the main screen with a lost session finishes it and restarts the app at the splash screen, so the user is not left on a screen whose cameras cannot come back. The tests should pin this down.

The existing background/foreground test sets up the lifecycle-process provider from the manifest. It pauses and stops the main activity, checks that the camera's online value drops to 0, then brings the activity back with start().resume() and waits for that value to reach 2. A real return from the background goes through onRestart, and start() skips that, so I switch it to restart(). If the app hooks reconnection or session checks there, the test then drives the path the device takes. I also assert that the provider resolves. Without it, a missing manifest entry surfaces as a bare NullPointerException on lifecycle.name.

Then I extend the same test with a second trip to the background. While stopped, I call IpCamManager.getInstance().removeApi for the camera's DID, which simulates the session being torn down while away. On restart().resume() the main activity should be finishing, and the next started activity should be SplashScreenActivity. The app-side handling lives in other files. It probably detects the missing API for a bound device on return to the foreground and restarts from the splash screen rather than trying to reconnect with no session. The test checks only two things: that the activity finishes and which screen comes next. That way it does not depend on how the restart is carried out.